On the flash sale screen, when a data request fails, either because the server returns an error result or because the network call itself fails, the page can stay stuck on the loading spinner. The refresh and load-more indicators also keep spinning. A failed request should hide the spinner, show the list area, and stop both indicators, so the user can see the state and retry.

Today the server-failure callback shows the error message and calls refreshFailed and loadmoreFailed on refreshLoadmoreLayout. It never touches progressbar or the layout's visibility, so on a first load the spinner probably stays up over a hidden list. The network-failure callback, callBackForGetDataFailed, is empty, so nothing is reset at all: the spinner keeps running and the pull indicators never finish.

I'll have both failure paths do the same cleanup: set progressbar to GONE, make refreshLoadmoreLayout VISIBLE, and call refreshFailed and loadmoreFailed. Calling both failed methods without looking at which request failed follows the existing comment and keeps things simple. I'm not adding a message to the network-failure path, since other code may already report it; that still needs a look. A test should drive each failure type on the first load and on a pull, and check that the spinner is gone, the list is showing, and both indicators have stopped.